The bonus reward mapping in the reward card flow still uses the generic `CurrencyType` enum. The rest of the BrineTix dialog feature (presenter, `LoadResult.BrineTixSource`, card binder, dialog fragment) is moving to its own reward-type enum from the brinetix package. This mapping needs to follow so types agree end to end. Coins and magnets must keep mapping and rendering exactly as they do now.

Right now `Reward3.toReward()` turns any coin-type reward and `RewardType5.MAGNETS` into an `AmountReward` tagged with `CurrencyType.COINS` or `CurrencyType.MAGNETS`. Anything else throws. `SerializableBase2.toRewardIcon()` switches on `currencyType` to build a `LoadResult.BrineTixSource`. Because `BrineTixSource` is being retyped to take the brinetix enum, these call sites stop compiling unless they move too. The same goes for `AmountReward`'s currency type, which probably takes the same enum and still needs a look. I'll import `BrineTixType` and replace the six references. I won't add a conversion between the two enums, because a bridge would just keep the old type alive for no benefit.

The exceptions for unsupported reward types and for unsupported icon types should keep the same message text. The `is BrineTixMultiplierData` branch doesn't touch the enum. I still need to confirm that `AmountReward` and the remaining files agree on one enum, and that `BrineTixType` defines COINS and MAGNETS. A test should check three things: coins and magnets map to the right `AmountReward` and `BrineTixSource` values, other reward types still throw `IllegalArgumentException`, and a ticket `AmountReward` still fails in `toRewardIcon`.